The "open for X hours" text rounds remaining time wrongly. Exactly 1h45 shows "1", and anything under 45 minutes past the hour gets ".5" added, so 2h05 shows "2.5". It should round to the nearest half hour, so users see a sensible figure.

Right now I split minutesRemaining into hours and the leftover minutes. If the leftover is under 45, I append ".5". If it is over 45, I show hours+1. Only when it is exactly 45 do I show the plain hour count. That third branch is backwards: 1h45 drops to "1", while a small leftover such as 5 minutes, or even 0, gets pushed up to the next half hour. The comment above the block even states the "1h45 shows 1" behaviour, so it has to be rewritten too.

The fix is to round to the nearest half hour using the boundaries at 15 and 45 minutes. A leftover from 15 to 44 gives ".5", 45 or more gives hours+1, and under 15 gives the plain hours. I keep the existing three-branch structure rather than switching to arithmetic rounding, because the ".5" text is built by string concatenation. Tests should check 100→"1.5", 105 and 110→"2", 125→"2", and both edges, 14 and 15 minutes past the hour. Existing tests that expected the old output probably need updating as well.